The demo article's video field points at an outside placeholder site, so tests that play video depend on network access and fail offline. The demo video should be served by the local test server instead. The data-model test's expected video URL must follow that change.

Right now DataModelsTest checks that the "video" field parsed from the demo content returns, from getVideo().getVideoUrl(), a demo-720.mp4 link on an outside placeholder host. That was harmless while nothing played the video. Now a player test opens the video article, presses play and uses the jump controls, so the URL needs to reach something the test setup controls. The fixture data the mock server hands out probably now points at a media path on the local test server. This assertion checks the parsed value exactly, so it has to expect that local address or it fails.

I could leave the fixture alone and rewrite the URL at runtime inside the video test. Then the parsing test would check a value the app never uses. I'd rather have one source of truth: the fixture names the local media path, and this test pins it. The server still needs a look to confirm it answers on that path and fixed port. The other assertions on the same map of fields stay exactly as they are.